The device check in ViewUtils has a vague name, getConfigBoolean, which hides that it reports whether the device is a tablet. Callers and comments across the app read as an opaque flag test. Rename it so its meaning is clear wherever layout decisions depend on it.

Right now ViewUtils.getConfigBoolean(context) reads an isTab flag and returns it; isPhone is just its negation. The name says nothing about what the flag means. So call sites like fitSnackbarWidth in SnackbarHelper, the kiosk screen's m_-prefixed view switching, the offline settings margins and the share screen's background colour all read as "some config boolean". Comments then have to restate "when the config boolean is false", and that is easy to misread. The behaviour is fine; only the name is the problem. I'll rename the method to isTablet, which pairs naturally with the existing isPhone, rather than add a wrapper and keep two names for the same check.

The rename has to reach every caller, in both the Java and Kotlin files. That includes SurveyListActivity.detectTablet, GuestSurveyAdapter, the auto-upload, offline-settings and kiosk activities, the offline-responses fragment, and ShareItemActivity. isPhone should call the new name too. Comments and KDoc that mention getConfigBoolean should be updated so they don't point at a method that no longer exists. One comment in ZSOfflineSettings still says "config boolean" in prose, and that probably deserves a look.

The body of the method stays exactly as it is, so there is no change in behaviour. A test need only pin down that isPhone remains the inverse of isTablet, and that the project compiles with no leftover references to the old name.